Several private methods and parameters in the password management screen have misleading or meaningless names. The dialog result callback is named as if it reacted to a filter change. The ad helpers take a boolean called `b`. These names make the code harder to read and maintain. Give them names that say what they do, with no change in behaviour.

In the password fragment, the result listener on the password dialog calls `onFilterChanged`. That handler only calls `loadPasswords()` after the dialog returns a result, so the name suggests a filter change that never happens. `showNoDataPasswordAd` and `showNoDataAd` each take a boolean `b`, which is combined with `AppUtils.shouldShowAds()` to decide whether the banner is made visible and loaded. I'm renaming the handler to `onPasswordDialogResult` and the parameter to `show`. This is a pure rename: the lambda's target changes, and the bodies and conditions stay as they are.

The note fragment has the same kind of problem. `onNoteSaved` is wired to `setOnDeleteListener`, and its comment describes a delete, so it should be `onNoteDeleted`. `updateNotifyBox` gets a list of notes, not a count, so I'm renaming that parameter too. All the symbols are private, so callers outside the class shouldn't be affected, though a project-wide search is still worth doing. No new test is needed. Existing behaviour around dialog results and ad visibility should stay exactly as it is.